When a friendly match is cancelled before it is played, for example from another device on the same account, pressing play shows a dialog telling the user to pick another opponent. Accepting it just closes the dialog and leaves the user stranded. Accepting should close the dialog and take the user to the friendly page so they can choose a new opponent.

PlayDialogClickListener handles the accept button for every next match dialog, keyed by `kind`. Today only kind 1, the session-expired dialog, does anything: when the fragment still has an activity it calls Utility.clearUserData. Every other kind falls through, so the button just closes the dialog. Kind 4 is the no-friendly dialog. Its message tells the user to press for more opponents, yet nothing takes them there. I'll add a kind 4 branch that gets the nav controller from the hosting fragment with NavHostFragment.findNavController and navigates to R.id.friendly_navigation. It then dismisses the dialog, which arrives as `data` and is cast to DialogFragment. The cast assumes callers pass the dialog itself as the click argument. I should confirm that, because otherwise it throws.

The class comment needs updating to describe kind 4. A test should cancel the friendly on the server after the next-match view opens, then press play. It should check that the dialog shows the press_more_opponent_to_start_a_friendly_match text. Pressing accept should leave the current destination at friendlyFragment with FriendlyFragment shown.